The review pass and reject actions send a single parameter object for one id. The backend endpoints behind them take a batch, a list of items each carrying an id. Approving or withdrawing a review should send the list form so the calls match what the endpoints expect.

In ReviewViewModel, requestReviewPass and requestReviewReject each build one ReviewPassQueryParam or ReviewRejectQueryParam from the id. They wrap it in a QueryParamWrapper and hand it to ReviewApiImpl. The pass and reject endpoints probably now expect an array body. The matching changes in DynamicViewModel and CooperateJobViewModel point the same way: their create helpers now return one-element lists. So I am changing ReviewPassQueryParam.create and ReviewRejectQueryParam.create to return a List holding a single element. In this view model that means only retyping the local variable. QueryParamWrapper is generic, so wrapping the list needs no change there.

I'm not adding a separate list-building step inside the view model. That would repeat what the factories should own, and keeping it in the factories matches how the dynamic and job code does it. The signatures of requestReviewPass and requestReviewReject in ReviewApiImpl still have to accept QueryParamWrapper of a List, and that needs a look. A test should pin down that each request body serializes as an array holding exactly one object with the given id.